For a US organisation registered for sales tax, creating an addon from a product's "Add addon" action doesn't handle tax exemption properly. When the user marks the addon as Tax exempt, the form should ask for a reason. The reasons offered should be only the organisation's item-type tax exemptions, not the customer-type ones. Saving should send the addon as not taxable, together with the chosen exemption code. Without this, US sales-tax users can't record why an addon is exempt, or they get offered exemptions that don't apply to items.

The addon form gets its tax section from the shared line-item edit page loaded by the presenter. For US sales-tax organisations, the exemption reasons come from the local database. The tax-exemption table holds both item and customer exemptions for the company. The database accessor has no entity that narrows that set to item exemptions, so the addon form has nothing correct to fill the exemption field with.

I'll add an "item_tax_exemption" entity to the accessor's switch. It queries the TaxExemptions provider with "companyID=? AND type=?" using the org ID and "item", and builds TaxExemption objects from the cursor. The alternative is filtering in the presenter after loading every exemption. Keeping the filter in the query matches how sales_accounts and purchase_accounts are already served from their own URIs, and it keeps the type rule in one place. I still need to check that the addon presenter requests this entity and passes the list to the tax preferences layout. I also need to check that the save path writes is_taxable false and tax_exemption_code into the request body.

The edge cases are these. If the only exemptions stored are customer ones, the reasons list should be empty, not fall back to all exemptions. The exemption field should only appear after Tax exempt is chosen. The org must be detected as the US edition with sales-tax registration; otherwise this path shouldn't run at all.

The test signs in, loads an organisation with edition "us" and is_registered_for_sales_tax true, and waits until org_version is "us". It seeds one item exemption, RESALE, and one customer exemption, CHARITY, plus a product and a default income account. It opens the addon form through the product's add_addons menu and waits for the edit page and the visible scroll view. It then taps Tax exempt and asserts the reason field is shown and its adapter holds exactly RESALE. Finally it fills the required fields, saves, waits for the activity to finish, and checks that the single stored addon record has is_taxable false and tax_exemption_code RESALE. That pins down both the filtering by type and the payload.